The sealed class that carries server-side ad insertion events is named `AdEvent2`. The name says nothing about what it holds, and the player view imports it under a different alias. That makes the ad overlay, the tracker and the listener harder to read and search. I want the type renamed to a descriptive name and used under that one name everywhere, with no change in behaviour.

Right now the ad overlay's `onAdStateChanged` takes an `AdEvent2`. It matches on `SSAIAdBreakStartEvent` to clear the numeration text, on `SSAIAdEventProgressEvent` to show itself and update the countdown and the "Ad x of y" text, and on `SSAIAdBreakEndEvent` to hide itself. The same type flows from `DefaultAdMarkerTracker` through the `AdEventListener.onAdEvent` callback into the player view. The view imports it as `AdPlaybackEvent`, so the one type shows up under two names. The "2" suffix is unclear, and every subtype already says SSAI, so I am naming the type `SsaiAdEvent` to match.

I could keep the alias, or add a typealias that points the old name at the new one. Both would leave two names in use, which is the confusion I want gone. So I am renaming the sealed class and its subclass parents. Then I update the listener interface, the tracker's emit calls, the player view's import and `when` branches, and this overlay's import, KDoc and `when` branches. The nested subclass names stay the same, so only the outer qualifier changes. Any other user of `AdEvent2` still needs a search. There is no logic change, so compiling is the main check. An existing test of the overlay or the tracker that matches on the event type should still pass once its references are updated.